The coupon screen keeps its four tab fragments in fields whose names look carried over from an unrelated "famous" order list: myFamousListFrg, famousWaitPayListFrg, famousWaitingListFrg and famousCompleteFrg. These names say nothing about the unused, used, expired and not-yet-active coupon tabs they actually hold. That makes the activity confusing to read and easy to wire up wrong. The fields should be named after the coupon state each one shows, with no change in behaviour.

NewCouponActivity has four private fields typed UnuseCouponFragment, UseCouponFragment, OverTimeCouponFragment and NoActiveCouponFragment. Their names come from a different feature. For example, famousWaitPayListFrg holds the used-coupon fragment and famousCompleteFrg holds the not-yet-active one. In the setup code each field is created, then added to list_fragment in that order, and the list probably feeds TabLayoutVPAdapter alongside list_title. Nothing is wrong at runtime. The problem is readability: anyone matching a title to a fragment has to look at the type rather than the name.

I'll give each field a name that mirrors its type: unuseCouponFrg, useCouponFrg, overTimeCouponFrg, noActiveCouponFrg. I'm keeping the existing "Frg" suffix so the naming style stays familiar. A rename is enough; the fields don't need restructuring or replacing with a local array, because that would go beyond a naming fix. The order of the list_fragment.add calls must stay exactly as it is, because the tab titles are matched by position. The fields are private, so any other uses inside this class need the same rename, and I should check the rest of the file for them. No other file should be affected. A quick manual check that the four tabs still open the same fragments under the same titles is enough; there is no new logic to test.